The networking layer's POST helper is named `post2`, which is unclear, as if it were a second variant of something, and callers have to use that awkward name. It should be exposed under a plain, self-explanatory name so the API reads naturally. Requests must keep behaving exactly as they do now.

`NetEngine.post2` just forwards to `request(HttpMethod.POST, relativeUrl, params)` and returns the `MapBean`. The "2" suffix is unclear and tells a reader nothing about how it differs from anything else. In the login code it is called for "business/send", "business/check" and "business/login", and `ChatApi` uses it for the image upload. I'm renaming the method to `post` and keeping the signature and body the same. I'm not adding a deprecated `post2` alias, because a second entry point would keep the confusing name alive. The rename is purely mechanical, so every call site, including the three in this login class, has to switch to `post`. While I'm in this area I'm also giving `ProxyProvider`'s local `n` a readable name, `dnsMode`.

Before renaming, I still need to check that `NetEngine` has no existing `post(String, Map<String, String>)` overload, or the rename won't compile. I also need to confirm that no remaining caller in the other modules still references `post2`. The project compiling is most of the check. Beyond that, a test should confirm that each login call still sends a POST to the same URL with unchanged parameters and still parses `data` from the response JSON.